The records summary table and the daily chart disagree about which dive is current, and that causes dives and notes to be lost or misfiled. Right-clicking a row and choosing "Delete dive" removes the last left-clicked dive, not the row that was right-clicked. Picking a dive on the daily chart shows it but does not select its table row, so a note typed next can be saved against another dive. Delete should remove the dive that was right-clicked. Choosing a dive on the chart should act like clicking its row. Dive and surface times of an hour or more should read as HH:MM:SS in the table and the details dialog.

A right-click in the summary table selects the row but deliberately leaves lastSelectedIndex alone so the graph does not change. The delete popup, however, passes Global.summaryTable.lastSelectedIndex to both DeleteSingleDiveRecord and DeleteSingleNoteRecord. So it deletes whatever was last left-clicked, not the row under the pointer. I will give DiverMasterDeleteRecordPopup the row it was opened on and use that index for both deletes. Before the slots shift, it needs to call SaveLastActivateNoteRecord, so that a note being typed for the shown dive is written to that dive's slot and not to a neighbour's. I won't move lastSelectedIndex on right-click instead, because that would redraw the graph, and the comment says that must not happen.

On the daily chart, a click updates the individual graph for dive i but leaves the table selection and lastSelectedIndex behind. The next left-click in the table then saves the note under the wrong index. I will add a public SelectTableRow on the table. Under the same lock, it saves the current note for lastSelectedIndex, selects the row and sets lastSelectedIndex, just as a left-click does. DailyGraphView calls it before updating the labels and curves.

Both the table and DiveDetailsDialog build times from the MM and SS fields by hand. That probably mishandles an hour or more, so I will switch them to the summary's getDiveTime(false) and getSurfaceTime(false). The tests need pressRow to take a mouse button. One test should check that a chart pick selects table row 1, and that a note typed there lands in slot 1 (offset 512) once row 0 is pressed. Another should check that a right-clicked delete removes that row's dive and note.